In the eco quiz activity, the share button's ImageView field is named in all caps, `SHARE`, so it reads like a constant. Its neighbours, `nextButton` and `whatsapp`, use ordinary camel case. Give it a conventional field name so the view fields read consistently and nobody mistakes it for a static constant.

The activity declares `nextButton`, `SHARE` and `whatsapp` as ImageView fields. It binds `SHARE` to `R.id.share` in the setup code and gives it `this::shareQuiz` as its click listener. Upper-case names in Java signal a static final constant, but this is a mutable field assigned from findViewById. The same cleanup is going on in other activities: generic locals like `str` become `intent`, and `sendContent` becomes `webLink`. Renaming this field fits that effort. I'll use `share`, which matches the layout id it is bound to.

The field is a plain instance member. Its declaration, the findViewById assignment and the setOnClickListener call probably cover all its uses, but I'll search the class for any other reference to `SHARE` before renaming. Behaviour shouldn't change at all: the same view id is bound and `shareQuiz` still handles the click. There is nothing useful to unit-test. A clean compile, plus tapping the share icon once to confirm the chooser still opens, is enough.